In the offline data listener, the two methods that decode sleep and pedometer records use local names that hide what the values mean. The two 16-bit fields read from bytes 8–11 are named as if they were a second copy of the start and end timestamps. In fact they are minute-of-day values, capped at 24*60, and passed to the sleep save. The debug date is named as a throwaway. Please give these values names that say what they hold, in both the single-record and the extended-record methods. Parsing, clamping, logging and saving must behave exactly as they do now.

Both record-parsing methods in this listener start the same way. They read s2000 and e2000 as 32-bit little-endian values from bytes 0–3 and 4–7. Then they read bytes 8–11 twice. The first read is a 32-bit stepOrStartTime. The second is a pair of 16-bit values, starttime2 from bytes 8–9 and endtime2 from bytes 10–11. Each of that pair is set to 0 if it is greater than 24*60. For sleep records with e2000 > 0, both go to SleepBiz.saveSleepData next to the Unix start and end times. The debug block builds a Date called tmpDate from s2000 and prints it formatted in the log line.

The problem is only in the names. "starttime2" and "endtime2" read like a backup copy of the start and end timestamps. The 24*60 bound shows they are minutes within a day, a very different unit from the second-based values next to them. The "2" suffix makes it worse, because the second method's log tag is "get offline data2" and its helpers are getHourStepMap2 and getOneRecordFromPackets2. A reader could fairly think these variables belong to the second record format. I'll rename them to startMin and endMin, and tmpDate to date, in both methods. The Date is the record's own date, so "tmp" says nothing useful.

The duplication between the two methods suggests a bigger step: move the header parsing and the minute clamp into one shared helper. I'm choosing not to do that here. The two methods read the magic from different offsets (bytes 60–63 against 316–319) and use different hour-step helpers. A restructure would need its own review of those differences. A strict rename carries no behaviour risk and fits the naming cleanup already under way in the base class (multibleSteps to hourSteps, inlined returns) and in the parameter-page code (defference to difference). I'll also leave stepOrStartTime alone. It overlaps the same bytes, but its meaning is a separate question.

The edge cases I need to keep exactly as they are sit in the clamp and the argument order. The test stays a strict greater-than against 24*60. A value of exactly 1440 passes through, and anything from 1441 up becomes 0. The existing comment in the first method says that over-range values are reset, not rejected. It should stay next to the renamed variables so it still describes them. In the saveSleepData calls, startMin must stay in the third position and endMin in the fourth. A swapped rename there would compile without error and quietly corrupt the stored sleep windows. I also need to make sure neither method already has a local called date, startMin or endMin in an outer scope of the debug block.

Nothing outside this file should need to change, because these are all locals. SleepBiz's parameter names may still use older wording, and that probably deserves a look for consistency. It isn't required here.

A test should pin down that behaviour is unchanged. It can feed each method a sleep record (the right magic, a non-zero e2000) with known 16-bit values at bytes 8–11. It should then check that saveSleepData receives those values unchanged when they are within range, that 1440 is kept, and that 1441 and above arrive as 0. The same input must give the same arguments and the same SleepDetailBiz call as before the rename, on both the short and the extended record paths.